The touch handling in DragScrollableLayout compares the masked action against bare integers 0, 1, 2 and 3. Only a comment explains which MotionEvent action each number means. This is hard to read and easy to get wrong. The same habit runs through several other touch handlers. The branches should name the actions they test, so the code explains itself, and the gesture behaviour must stay exactly as it is.

Right now the handler takes getActionMasked() and branches on literal values. On 0 it resets firstPoint and secondPoint to centerPoint and sets the state to START. On 1 or 3 it zeroes all three points and sets FINISH. On 2, while the state is START, it checks the touch slop to choose a direction. A single comment is the only link between those numbers and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will replace each literal with the matching MotionEvent constant and drop the comment, because the constants say the same thing.

Those constants are compile-time values with exactly those numbers, so the behaviour cannot change. I won't add a switch or move the reset logic around. That would turn a purely mechanical cleanup into something a reviewer has to reason about. Multi-touch actions still fall through untouched. Other touch handlers get the same treatment, including one that uses ACTION_POINTER_DOWN for 5, and I should probably grep for any remaining literal comparisons. For tests, a gesture of down, a move past the slop, then up or cancel should give the same tracker states and direction as it does today.